Our JSON model classes, RentOut among them, mark their wire names with an annotation whose name is unclear (m8.c_2, or t7.c_2 in one place). Nobody can tell what that annotation means, and whether JSON names map correctly depends on it. Use Gson's standard field-naming annotation instead, keeping every wire name as it is.

RentOut keys leftRefreshCount, usedRefreshCount, isPromotion, corporatesignOrder and labels to snake_case JSON names with @c_2 from m8. The name says nothing about what it does. It probably behaves like Gson's SerializedName, but I can't be sure of that from the name alone. The same pattern runs across many DTOs and param builders. One of them, InsuranceAddressCreateParamBuilder, imports c_2 from t7 instead, so there are two aliases to remove. PagedDataAdapter uses the fully qualified m8.c_2 form.

I'm swapping each usage for com.google.gson.annotations.SerializedName rather than wrapping or renaming the alias. That way the mapping is explicit and readable. The string values have to stay byte-for-byte the same, including the value = form in ProspectParamBuilder. After that, every m8.c_2 and t7.c_2 reference in the project needs to go, and whether those alias classes can be deleted still needs a look. A round-trip test should pin this down: parse a RentOut JSON and check that left_refresh_count, is_promotion and labels populate their fields, then serialize a param builder and check it emits snake_case keys. Parcelable code stays as it is.